The loader that copies year, sem, std and div from one Setting to another and then looks up the matching Std still uses project-local helpers for the query object, the query task, the result holder and the DAO lookup. Neighbouring classes such as YearSyncCoroutine, StdCountLoader and StudentCounter already use Room's and Kotlin's own types. As a result this loader no longer fits its callers or the DAO. It should use the same Room query, LiveData and coroutine types as those classes and keep its behaviour. It should still build the id from year, std and div and store the found Std where the caller can read it.

Today SettingLoader builds a SqlQuery with SqlQuery.acquire(0, "SELECT COUNT(id) FROM tStd") and passes it, wrapped in a StdQueryTask, to the invalidation tracker's createLiveData. It then calls stdDao.getStdById with the id string made of year, std and div joined as text, so 5, 3, 1 gives "531". It writes the result into a NoteHolder's value field. The class also implements a raw Function2. YearSyncCoroutine, StdCountLoader and StudentCounter are moving to RoomSQLiteQuery, StdQueryCallable, Ref.ObjectRef and the three-argument createLiveData. This class has to follow so that it keeps compiling against the same DAO and callers.

The swap to RoomSQLiteQuery.acquire needs care because the argument order flips. The SQL comes first and the bind count second, so this becomes acquire("SELECT COUNT(id) FROM tStd", 0). The 0 is kept because the query has no placeholders. createLiveData takes an inTransaction flag, and I pass false, matching the other classes. A plain count does not need a transaction. The LiveData is still created and never observed, the same as now. I leave that alone and do not change behaviour in this step. The StdQueryCallable tag stays 3, matching the count-all query in StudentCounter and YearSyncCoroutine.

The holder becomes Ref.ObjectRef, and the write goes to element instead of value. The constructor's fourth parameter changes type with it. Whatever builds a SettingLoader, probably YearSettingFragment, must now pass an ObjectRef and read element afterwards, and that still needs a look. The lookup becomes stdDao.getById. I need to confirm StdDao exposes that name and takes the string id. The DAO is still obtained through getSubTeacherDao here, while YearSyncCoroutine uses getStdDao. I keep that accessor as it is and do not fold in an unrelated fix. Typing Function2 as <Object, Object, Object> matches the other coroutines.

A test should pin down two things. First, with target year 5, std 3 and div 1, the holder's element ends up as the Std with id "531". Second, the count query is built with zero bind arguments, so Room does not reject it at acquire or bind time.